When a user logs in with "remember password" checked, the saved password value is not guaranteed to be the same one that was just sent to the server and accepted. The remembered credential should always be exactly what the successful login used, so the next automatic login behaves the same.

In the login thread, hashedPwd() is called once to build the argument for DataClass.userLogin. After a successful result, remberPWD() calls hashedPwd() again on its own and writes that value to the "userPasswd" preference when chkRemPasswd is checked. The saved value is therefore a second computation rather than the value the server accepted. I have not checked what hashedPwd() depends on. If it reads UI state that can change while the background thread runs, or if its output is not strictly repeatable, the two values can differ. It is also extra work.

My plan is to compute the hash once before the login call, pass it to userLogin, and give that same string to remberPWD as a parameter. I prefer this to caching it in a field because it keeps the value local to this login attempt. remberPWD has no other callers that would need updating, though I should confirm that. The unchecked path still stores an empty string. A test should check that the stored "userPasswd" equals the exact string passed to userLogin.